The application-level counter named `syncState` has nothing to do with syncing. It counts back presses in `ClassUpActivity` to decide when to reset and clear caches. The misleading name confuses anyone reading or maintaining that logic. It should carry a name that says what it counts, with behaviour unchanged.

In the application class, `syncState` is a public int that is set to 0 in two places: the logout/reset path and the initialisation path. `TimetableFragment` also resets it to 0 after registering its upload receiver. The only place that reads it is the back handling in `ClassUpActivity`. When `handlerCount` is 0 or 1, that code increments the counter while it is below 2. Once it exceeds 1, it calls `ScheduleMode.reset()` and `application.clearCaches()` and clears `settingsChanged`. So the field is really a back-press counter, and the name suggests sync status instead.

I'm renaming it to `backPressCount` rather than adding a new field next to it, because a second counter would leave the misleading one in place. Every read and write has to move together: both assignments in the application class, the fragment reset, and the activity's increment and comparisons. Any other user of `syncState` still needs a project-wide search. The thresholds (below 2, above 1) and reset points stay exactly as they are. A test should confirm that the second qualifying back press still triggers the cache clear and that the fragment's reset still restarts the count.